The coroutine class that handles four jobs by caseIndex is still written against placeholder types, SuspendFunction and a bare Completer, instead of the real Kotlin coroutine and androidx future types. It also pulls SuspendLambda, Continuation, Unit, ResultKt and Flow from the package without importing them. Sibling coroutine classes are being brought onto the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. This class should match them: its interface, constructor, casts and the completer it settles should all use the real library types. Callers can then pass an ordinary Kotlin lambda and an androidx future completer to it.

Today SuspendWrapperLambda extends SuspendLambda and implements SuspendFunction. Its constructor takes a SuspendFunction, a Completer, a Continuation and the caseIndex. In case 1 it casts function to SuspendFunction and calls invoke(scope, this). It sets state to 1 before that call, so a resume after suspension lands in the default branch with obj as the result. The result then goes to the Completer through set. A CancellationException marks the completer cancelled, tries to cancel the held future and calls cancelFuture. Any other Throwable goes to setException. The default branch does the same after ResultKt.y(obj). The create path at the bottom builds a new instance for case 1 with the same casts and sets receiver.

The problem is that SuspendFunction and Completer are not the types the rest of the coroutine code is moving to. A one-argument suspend lambda compiles to kotlin.jvm.functions.Function2, with the continuation as the second argument. The future bridge is androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Sibling classes such as StaticFrameRenderer, SuspendLoopLambda and ResolveItemCoroutine now extend SuspendLambda, implement Function2 and import their kotlin types. This class relies on package-local names for SuspendLambda, Continuation, Unit, ResultKt, CoroutineSingletons and Flow, so it falls out of step with them.

My plan is to swap the types in place rather than add an adapter around SuspendFunction. An adapter would keep two parallel function interfaces alive. The call shape is already Function2's invoke(receiver, continuation), so only the declared types and casts need to change. I will make the class implement Function2 and change the constructor parameters to Function2 and CallbackToFutureAdapter.Completer. Every cast of this.completer in the case-1 and default branches, including the local completer variables in the cancellation handlers, and the cast in the case-1 create path move to the same types. The class doc comment should name the new types too. I will add imports for CallbackToFutureAdapter, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Flow. The fields stay typed as Object, so case 0, case 2 and the SuspendAction branch keep their own casts untouched.

Some things stay as they are and still need a look afterwards. The cancellation handlers read completer.cancelled, completer.future of type FutureHolder and futureHolder.future.cancel(true), and they call cancelFuture(). They also return Unit.a, and the default branch calls ResultKt.y. I am not sure those members resolve on the androidx Completer and on kotlin.Unit and ResultKt. StaticFrameRenderer moves to Unit.INSTANCE and ResultKt.throwOnFailure, while ResolveItemCoroutine still returns Unit.a. So this class and its neighbours probably need a follow-up pass on those member names. I am not changing them here. The ordering matters and must survive the type swap. state = 1 is set before invoke. A failure inside set is routed like a failure from the function. cancelled stays true even when the future refuses to cancel.

Other code has to follow. Every caller that constructs SuspendWrapperLambda with caseIndex 1 now has to pass a Function2 and a CallbackToFutureAdapter.Completer. Those call sites need checking. Once nothing else uses SuspendFunction and the old Completer, they can probably go.

A test should pin down the case-1 paths. With a Function2 that returns a value synchronously, the completer's future completes with that value. A function that suspends and then resumes also delivers the resumed value. A function that throws CancellationException leaves the future cancelled. Any other throwable shows up as the future's exception. Creating through the case-1 path should keep the receiver as the scope passed to the function.